The TuneIn view holders, such as the image tile, list, expand and reveal rows and the index fragment, look up view ids, drawables, dimensions and strings through separate resource-holder classes in tuneinres and resources. They should use the app's generated R class for com.galsaza.triangle directly. Then there is one source of resource ids, the lookups match the actual layouts and resources, and the extra indirection is gone.

In the image tile holder, the constructor finds coverImage, playIcon and titleText through TuneInIds fields. The bind path starts imageSize at TuneInResources.defaultSize and switches it to TuneInResources.brickSize for brick layouts. I will point these at the R class of com.galsaza.triangle: R.id.tileCover, R.id.tilePlayIcon, R.id.tileTitle, and R.drawable.default_size and R.drawable.brick_size. I will not keep the holder classes as thin aliases to R. That would still leave two names for every id, and keeping them in step is probably the real problem. The brick-layout logic, the half-width by quarter-width layout params and the title visibility handling stay the same. Only where the ids come from changes.

The other view holders and FragTuneInIndex move the same way. TuneInIds, TuneInDimens, TuneInDrawables and StringIds give way to R.id, R.dimen, R.drawable and R.string, while TuneInColors stays where it is still imported. I still need to check that every R name I use exists in the layouts and values. That covers tileCover, default_size, brick_size, textOnlyHeight, arrow_up and more_icon. If one is missing, the build fails, which is the check I want. imageSize holds a drawable id, so a test should confirm that brick and default tiles still load the expected placeholder size. Expanding rows should still toggle the arrow drawables.